The order service interface no longer matches how it is used. Callers such as the story detail screen need the buying options for a piece of content, identified by its id and type (for example "A"), and the panels they build work with buying items. The interface still describes orders by user id and status, passes order objects, and carries a test-mode flag. Pay, renew, create and open-page calls should instead take the purchase's origin context and a check-login flag. The list page should take the VIP hint info. Callers and implementations then share one contract and the screen can load and show its purchase options.

Today IOrderService is declared in terms of model.OrderItem, model.OrderInfo and entity.OrderListConfig. fetchOrders takes a userId and a status and hands a List<OrderItem> back through a Continuation. bindOrderItem and showOrderPanel take OrderItem arguments named closed, coupon and coin. payOrder, openOrderPage, renewOrder and createOrder each take an OrderInfo, a string such as paymentMethod, subscriptionType or orderType, and an isTestMode flag. StoryDetailVM, meanwhile, wants buying items for an item id with type "A". It then looks for the entries whose style is "great" or "buy_tips" and builds a recommended BuyingItem. The two sides describe different things, so the viewmodel cannot get what it needs from this interface.

I'm keeping the method set and names stable and retyping the parameters. fetchOrders becomes (objId, objType) and resolves to a List<BuyingItem>. The panel methods take BuyingItem values named for their role: vipBought, recommend, great, tips. showOrderList takes a VipHintInfo. The four pay-related methods take a ReferInfo plus checkLogin, with orderPurUrl as the string, except openOrderPage, which takes a contentKind after the refer. ReferInfo is a small data class holding refer, objId, objType, ext, chapterId, action and tab. It carries the origin of a purchase, which fits these calls better than a whole order object. ConvPage now comes from the common package alongside the others. bindOrderView, closeOrderPage, onOrderResult (still untyped) and isOrderShowing stay as they are.

fetchOrders is declared in Java with an explicit Continuation, so Kotlin won't treat it as a suspend function. In StoryDetailVM I bridge it with suspendCoroutineUninterceptedOrReturn typed as List<BuyingItem>?. An implementation must therefore either return the list directly or return the suspended marker and resume later. A missing service still yields null buying items, and a null id still yields an empty BuyingState.

Every implementation of IOrderService and every other caller of the pay methods will need updating; I still have to find them. The argument order in openOrderPage differs from the other three, so callers there need a careful look. For tests, getBuyingCode and buildRecommendBuying become internal. Tests should pin the documented cases (1, true, true) giving 20 and (2, true, false) giving 0. They should also confirm that the viewmodel queries with the item id and "A" and picks out the "great" and "buy_tips" entries.